The document dialog fragment, like several other screens, still depends on terse, unclear names. Its base class comes from the package b1.k.d as c_2, and every null check and equality test goes through an overloaded helper called i.a. Reading the code, you cannot tell that this is a standard dialog fragment or what each i.a call is checking. Rewrite these references in terms of the well-known AndroidX and Kotlin runtime types that they correspond to, so the dialog is readable and maintainable. Its behaviour must stay exactly the same: the same inflation, the same WebView setup and the same share-button visibility.

Today DocumentDialogFragment extends c_2 from b1.k.d. It relies on one overloaded helper, i.a from app.util.collections, for three different jobs. With one string argument it reports a missing non-null parameter, after which the code throws null. With a value and a name it asserts that an expression result such as getSettings() or a found view is not null. With two objects it compares this.shareHidden against Boolean.valueOf(true). All three share one short name, so each call site has to be worked out from its argument shape.

The underlying need is readability and consistency with the rest of the codebase. Sibling classes are being moved to the same vocabulary. ProfileFragment, for example, assigns its documentDialog to a DialogFragment variable in onPause, so this class needs to actually extend androidx.fragment.app.DialogFragment for that assignment to make sense. I map each i.a overload to the Intrinsics method whose semantics it matches. The single-string form becomes checkParameterIsNotNull, called with null and the parameter name ("inflater", "view"). The value-plus-name form becomes checkExpressionValueIsNotNull. The two-object form becomes areEqual.

One alternative would be to drop the Intrinsics calls entirely and write plain Java null checks and Objects.equals. I am not doing that here. Other files are moving to Intrinsics and Reflection in the same way, and a purely mechanical mapping keeps the behaviour identical, including the exact parameter names that appear in failure messages. Cleaning up the awkward pattern of a null check followed by throw null can come later.

The edge cases are mostly about equality and nulls. shareHidden is a nullable Boolean, so areEqual has to treat null as not equal to true, which means the share button and the bottom divider stay visible (0) when the flag is unset. That matches what the old two-argument call presumably did. The branch that chooses between a plain loadUrl and a token-based load depends on the same comparison, so it must keep the same truth table. For the parameter-check paths, the failure happens just before throw null, and the order must stay that way. I should also confirm that nothing else refers to the old c_2 type through this class. Other callers and the remaining files using i.a and the b1 packages need the same treatment, and this probably ties into the ProfileFragment, UnitDetailsFragment and LeadsViewModel updates.

A test should pin down behaviour rather than names. When shareHidden is true, the share button and divider are gone (8) and the page loads directly. When it is false or null, they are visible (0) and the alternate load path runs. It should also check that onCreateView with a null inflater and onViewCreated with a null view still fail. Finally, the fragment should still be usable where a DialogFragment is expected, such as being dismissed from ProfileFragment.onPause.